Several composable lambdas here (the empty-state view, settings, divider, placeholder, the 3D map label, icon and anchor, and the padding provider) still cast their first argument to the project's own `TaskHost` type. They call its `updateFlag`, `selectIndex`, `finishSession` and `clearSelection` methods. At runtime these lambdas receive the Compose runtime's `Composer`, so the casts and calls do not match what the runtime passes in. The dispatcher should accept a real `androidx.compose.runtime.Composer` and follow the standard skip and group protocol, so these cases run correctly inside Compose.

`DispatchFunction2` is one `Function2` that switches on a kind. Cases 5, 12, 13, 14, 24, 25 and 26 cast `arg1` to `TaskHost`, unbox `arg2` as an int and forward the composer to a render function with `BitFlags.of(1)`. Case 8 guards an empty body with `composer.updateFlag($changed & 1, ($changed & 3) != 2)`. It brackets that body with `selectIndex(-1885548196)` and `finishSession()`, and otherwise calls `clearSelection()`. Case 28 builds a `Padding(0, 0)` between a `selectIndex(-1986194688)` and a `finishSession()` and returns it. None of the non-composer cases touch this type.

The problem is the host type. These lambdas are invoked by Compose with its `Composer`, and `TaskHost` exposes the same ideas under different names. The calls map directly onto the runtime:
- `selectIndex` becomes `startReplaceGroup`, keeping the same integer key.
- `finishSession` becomes `endReplaceGroup`.
- `clearSelection` becomes `skipToGroupEnd`.
- The skip decision becomes "the low two bits of the changed value are not 2, or the composer is not skipping", read through `getSkipping()`.

I plan to call `Composer` directly rather than keep an adapter. The sibling classes (`ThemedContentLambda`, `ContentRenderer`, `ItemsListContent`) are moving to the same API in the same way, and a shim would leave two vocabularies for one protocol.

Edge cases need care:
- **Group balance in case 8.** Each branch must stay balanced: start and end on the run path, a single skip on the other. Unbalanced groups would misalign later slots.
- **Case 28.** The returned `Padding` is created between start and end, and the group keys must stay exactly as they are, because positional memoization depends on them.
- **Bit 0.** The old call passed `$changed & 1` as its own argument, and the comment in case 8 says bit 0 "forces" the body. The new condition only reads the low two bits against 2 plus `getSkipping()`. When the low bits are 3 or 1 it is true anyway, so the difference does not show up for a value like 1. I want to check whether the runtime's forced-recompose bit should still be consulted, and keep the comment accurate either way.
- **Unused ints.** The `int it` and `int changed` locals in the forwarding cases stay unused; only the cast's type changes.

Beyond this file, the import of `androidx.compose.runtime.Composer` is needed here and in each sibling. Callee signatures such as `UiComponentsKt.EmptyStateView`, `SettingsBase.render`, `DividerUi.render`, `PlaceholderUi.render` and the `ThreeDMap*` renderers currently take `TaskHost` as a parameter, probably; if so they must also accept `Composer`, or this will not compile. Other call sites of `updateFlag`, `selectIndex`, `finishSession`, `clearSelection`, `getCurrent` and `submitItem` across the project still need a look. `ContentRenderer` shows that slot reads also move, to `rememberedValue` and `updateRememberedValue` compared against `Composer.Companion.getEmpty()`.

A test should pin down case 8 with a mocked `Composer`:
- With `$changed` of 2 and `getSkipping()` true, it calls only `skipToGroupEnd`.
- With 3, or with skipping false, it calls `startReplaceGroup(-1885548196)` then `endReplaceGroup` and never skips.

Case 28 should be checked to return a `Padding(0, 0)` with exactly one start/end pair keyed -1986194688. The forwarding cases should pass the same `Composer` instance through to their render functions and return `Unit.INSTANCE`.